The subtitle chooser dialog in the video player, like the other player dialogs, is built on a project-specific dialog base class. It reaches into RecyclerView adapter internals to refresh its check marks, and it calls the subtitle listener by an old callback name. This ties it to code that is going away and to framework internals that are not public API, so the dialog does not stay in step with the rest of the player. It should run on the standard AndroidX dialog fragment and behave exactly as before: same list, same check-mark refresh, and the same delayed report of the chosen position, or -1 for none.

The dialog extends app.base.BaseDialogFragment and gets its context from getHostActivity() both for the Dialog and for the GridLayoutManager. Inside SubtitleAdapter, each click sets selectedIndex and then refreshes rows with mObservable.notifyChanged(). That field sits inside RecyclerView.Adapter and is not meant for subclasses. After 100 ms a Handler calls the listener, cast to SubtitleChooserListener, with subtitleFiles(dialog, index). One branch sets selectedIndex to -1 and passes -1. The other passes i, which is the position in subtitlePaths and not a path. The listener decides whether to dismiss.

The base class and the odd helper names are being removed across the player dialogs. AudioTrackDialog, ResumeDialog and VideoMoreDialog are moving to androidx.fragment.app.DialogFragment with getActivity() as well. So this dialog has to follow, or it stops compiling. The cleanest fix is to extend DialogFragment directly rather than keep a thin local base class alive for one accessor, since getActivity() supplies the same host. For the refresh, notifyDataSetChanged() is the public method that drives the same observable, so row rebinding should look the same. The listener call has to match the renamed interface method, onSubtitleSelected, with the same (dialog, int) arguments.

Edge cases: getActivity() can be null when the fragment is detached. onCreateDialog runs while the fragment is attached, so the Dialog and layout manager should still get a real context. The 100 ms delayed callback still runs even if the dialog goes away in between, and I am not changing that timing. The -1 "no subtitle" value and the position semantics must stay exactly as they are. The layout reuse and the "Select Subtitle" title override stay put.

Elsewhere, SubtitleChooserListener and every implementer need the renamed method. Whatever else extended BaseDialogFragment or called the old helpers needs a look before that class can go. A test should pin down three things. Tapping the "none" row sets the selection to -1 and calls onSubtitleSelected with -1 after the delay. Tapping row i reports i. The adapter rebinds so only the chosen row shows the check mark.